ProgressView draws the wrong ring thickness when a stroke width is set in XML. Dimension attributes already come back in pixels, but the view scales them by the screen density a second time, so rings look far too thick on high-density screens. The set width should be drawn as given, and the default should still look like a thin 3dp line.

Right now the constructor reads the stroke width with getDimensionPixelSize, which already turns the XML dimension into pixels. The paint setup and the radius math in onMeasure both feed that value through ScreenUtils.dpToPx again. A width like 4dp becomes roughly 4 × density pixels, and then gets scaled once more. The default of 3 is a raw pixel count passed to getDimensionPixelSize, so it only looks right because of that second scaling. I want strokeWidth to mean pixels everywhere. So I convert the default with dpToPx once, at read time, and then use strokeWidth directly for setStrokeWidth and in the style-0 radius formula. The paint and the circle geometry have to stay in step, or the ring gets clipped at the view edge. Keeping the dp conversion and dropping getDimensionPixelSize instead would break units like px or sp in layouts. I also recycle the TypedArray, which is missing today. A test should pin down that a ring with a known width in dp gets a paint width equal to that width in pixels, and that radius equals min/2 − strokeWidth/2 − pading.